The notification view's lifecycle listener interface has been renamed, and its callbacks now carry new names. The ad callback in the notification log app still implements the old listener and overrides methods that no longer exist, so the app does not build. The ad callback needs to implement the renamed listener again. The banner ad must still be created, paused, resumed and destroyed at the right points in the view's life, because an ad left running or torn down too early is a visible bug.

NotifViewCallback implements NotifView.ViewListener and holds at most one ad view. It sets the ad up in onInit, and onResume registers with CrashManager only while NLStatusBarWindowService reports running. onPause and onMin pause the ad through b(), onMax resumes it through a(), and onDestroy takes it down through NotifLogAds. NotifView now exposes ViewLifecycleListener, whose callbacks are onInflated, onAttached, onDetached, onStarted, onStopped and onDestroyed. NLNotifView still builds this callback and assigns it to lifecycleListener, so the class has to implement the new interface or nothing compiles.

I could put an adapter between the view and the callback that translates the new calls into the old ones. That only keeps an outdated interface alive. Instead I implement ViewLifecycleListener directly, rename the overrides, and leave the bodies and their null checks on adView as they are. The clear pairs are onInit to onInflated, onResume to onAttached and onPause to onDetached. The other three do not match cleanly. Moving the existing bodies over in the same order would put the destroy logic under onStarted and the resume-ad logic under onDestroyed, and that would be wrong. Before I settle this I need to read when NotifView actually fires each new callback, and place the destroy body on whichever one means final teardown. The log messages ("onPause", "onDestroy", "onMin", "onMax") and the comment that mentions onInit still use the old names and should be brought in line.

A test should drive a NotifView through its full lifecycle with ads enabled. It should check that the ad is created once, paused and resumed on the matching events, and removed only at teardown. It should also check that every callback does nothing once adView is null.